The HTTP task classes build their response handlers from a loopj class referred to only as `w`, an unclear name that says nothing about what it is. This code is hard to read and maintain. The handler type should be named for what it is, a text response handler, consistently across the HTTP tasks and the shared request helper.

Right now HttpTask's queryNetWork passes an anonymous `w` to HttpUtil.syncRequset, and that method takes a `w` parameter. NetModelTask and HttpGeneralTask do the same. The name says nothing, but the overridden callbacks show what it is: onSuccess and onFailure with a status code, headers and a String body. That is loopj's TextHttpResponseHandler, so I'll use that type in every import, in every anonymous handler, and in the syncRequset signature. Only changing the task files isn't an option, because each handler is passed to syncRequset and its parameter type has to match.

HttpRequestHelper also needs a look. Its sync clients override onRequestFailed and read a response code. I'll give it a small abstract SyncClient on top of SyncHttpClient, with get and post that return the text through a TextHttpResponseHandler and record the status code. A test should check that a successful call returns the body and code, and that a failed call returns what onRequestFailed gives.